The card management screen in CardManageView is fragile. When the selected traffic or credit card's name is null, updating the "current card" label can throw a NullPointerException. This is because the null check runs after `equals` is already called and is joined with "or", so it never guards anything. If the loading dialog is shown twice without a hide in between, the earlier dialog is left on screen with nothing able to dismiss it. Changing the main traffic card can also proceed into the balance check even when the transportation module is missing. All three should be handled gracefully.

Four places in CardManageView read a name from trafficAdapter or creditAdapter and test it with `!name.equals("") || name != null`. The order is wrong. A null name throws on `equals` before the null test is reached. An empty name makes the first operand false, but the second operand is true, so the label is set to an empty string anyway. The condition therefore never filters anything. I'll rewrite each one as `name != null && !name.equals("")` so that short-circuiting protects the call and empty names leave the label untouched. I'm keeping the literal comparison rather than pulling in a helper such as TextUtils, so the fix stays local. A test should cover a null name and an empty name for both traffic and credit, and check that neither crashes or changes the TextView.

The loading-dialog method, when isSet is true, overwrites `this.loadingDialog` with a fresh `showLoadingDialog` result. The existing comment says shows and hides have to be paired, because only the latest dialog can be dismissed. If two shows happen back to back, the first dialog is orphaned. Rather than require every caller to pair them exactly, I'll dismiss any non-null `loadingDialog` before creating the new one and update the comment to match. Whether `dismiss()` on that earlier dialog also triggers CardSetCancelListener still needs a look. If it does, a replacement might run cancel logic nobody expects. A test should call the show path twice and confirm only one dialog remains visible.

In the main-traffic-card change flow, the else branch logs and then goes on to the balance checks. Those checks probably depend on `transportation`. I'll add an early return when it is null, so nothing changes and no crash occurs. Other uses of `transportation` elsewhere in that flow may need the same guard, which I should check.